Streaming translation results in the AI translation adapter sometimes go missing or show up twice. If a chunk arrives just as the background drain of pending beans is finishing, it stays in the queue and never appears until another chunk arrives. Chunks that share a dataNumber and arrive close together can each become their own row instead of merging into one. The shared dataNumber lookup is also read and written from several threads without coordination. Every chunk should reach the list promptly, same-number chunks should always merge into a single row, and player refreshes should find the right row.

Right now `add` pushes beans onto `queue` and starts a drain only when `disposable` is null or disposed. The drain runs inside `Observable.create` and loops `while (!queue.isEmpty())`, polling beans and looking up `hashMap` by `getDataNumber()` to find an existing row to merge into. The first chunk for a number is only registered in `hashMap` later, in the observer's `onNext`, and `onComplete` simply sets `disposable` to null. The same `hashMap` is also read and written by the database path, which registers rows for playback, and by `notifyItemChanged(KMusicPathBean)` from the player callbacks.

I see two races here. The first is a lost wakeup. The drain can see an empty queue and leave its loop. Before `onComplete` clears `disposable`, `add` can enqueue a new bean, see a live disposable and skip starting a drain. That bean then sits in the queue until some later `add` happens, and for the last chunk of a response there may be no later `add`. The second race is a late registration. A chunk's dataNumber only lands in `hashMap` when `onNext` runs. If a second chunk with the same number is polled first, its lookup misses and it also becomes a new row. On top of that, `hashMap` is touched from the drain thread and from whatever threads deliver `onNext` and the player callbacks, with no shared lock.

I'll use the adapter instance as the single monitor, because the state being protected is the queue, the map and the disposable field together. In the drain, the poll, the lookup and the put-if-absent become one critical section. The loop turns into `while (true)` and breaks when `poll` returns null, so the emptiness check and the removal are one step. I'll put the first chunk into `hashMap` right there, so any later chunk polled in the same drain merges into it. The put in `onNext` stays, wrapped in the same lock. It rewrites the same mapping, and it is harmless for the database path. The database registration and the player lookup also take the lock. The lookup copies the bean out under the lock and does the list work after releasing it.

To close the lost wakeup, `onComplete` clears `disposable` while holding the monitor, and in the same block copies whatever is left in `queue`, clears it and re-submits each bean through `add`. Because `disposable` is already null at that point, the first re-submitted bean starts a fresh drain. Java monitors are reentrant, so calling `add` while holding the lock is fine. I still need to confirm that `add` enqueues and checks `disposable` under this same monitor, or the window only narrows instead of closing. I considered moving the reset into the drain itself, but the observer callback is where the current code already clears the field, so I'm keeping that ownership.

Some edges remain. Re-adding from `onComplete` keeps the order of the leftover beans. A bean whose chunk is already merged is looked up again in the new drain and merges correctly. The comment says `disposable` is also cleared on error, and that path probably needs the same requeue treatment. I'll check it, because a drain that ends with an error would otherwise strand beans the same way.

Tests should check three things. First, a bean added right as a drain completes still appears without any further `add`. Second, several chunks with one dataNumber, queued together, produce exactly one row with the text and audio merged. Third, a database-loaded row still refreshes when playback starts or completes.